Logging in with a room ticket stops after a single request. Today the flow only calls `loginByRoom` and emits whatever user comes back, so the follow-up steps that a full ticket login needs never run. I want ticket login to carry the user through the whole ticket login sequence, with failures still routed to the caller's error callback and the start callback still firing.

Separately, a few calls in the repository pass nullable strings where non-null text is expected: response messages and the id and phone sent with the trial state update. Those should pass an empty string instead of null.

The ticket login flow currently calls `api.loginByRoom(ticket, form)` and hands the response to `processSuccessFail`, which emits the user. The `onStart` block after it reports a null or empty ticket through `error`, using the same message as thrown failures. Nothing after that first call runs, which is the gap. The project already has step objects for this path: `LoginByTicketFlow`, `LoginTicketContinuation` with its `api2`, `loginByTicketContinuation` and `LoginByTicketCoroutine`. Writing the sequence again inline would duplicate logic that probably lives there, so I am chaining them instead.

The chain works like this. `LoginByTicketFlow` runs inside the outer `flow` builder as the first step. Each later step is joined with `flatMapConcat`, so they run in order and each receives the previous user. I pass `error` to every step. I pass `start` only to the last one and give the first an empty lambda, so the caller's start callback should fire once rather than several times. The existing `onStart` and the chain's handling after it are unchanged. The last step takes `ticket.orEmpty()` because it wants a non-null value, while the earlier steps accept the nullable ticket as before. I still need to confirm each step's exact signature and whether the last step takes `cloudService` or the repository.

For the null cleanups, `j(...)` gets `message.orEmpty()`, and `updateTrialState` gets `getMap.id.orEmpty()` and `getMap.phone.orEmpty()`. A null therefore becomes an empty string rather than failing. Tests should cover three things. A valid ticket should emit the user from the last step, with `start` called exactly once. A failure in any middle step should reach `error` and stop the chain. A null message should reach `j` as an empty string.